The comments in the Room database implementation for the users, followers and requests tables point readers to methods called j() and a(). No method by those names is apparent to someone reading the class, and it is unclear what they mean. The comments carry real maintenance rules: the identity hash must match the value written into room_master_table, and each NOT NULL constraint must match the nullability flag used during schema validation. Readers who cannot find the methods these rules refer to may update one place and miss the other. The comments should name the actual methods so the rules can be followed.

The code is fine, but the documentation around it points nowhere. The class Javadoc says j() checks each existing table against the expected columns. The comment above the RoomOpenDelegate constructor says a() writes the identity_hash into room_master_table. Inside createAllTables, two comments tie the NOT NULL clauses, including the special case of requests.id, to the third argument of each column entry in j(). The delegate's own method is already called createAllTables, and it is the one that runs the CREATE TABLE statements and the room_master_table setup. So a() clearly means createAllTables. j() is probably the schema validation override, onValidateSchema, though I still need to confirm that name in the file.

I will change only the comments and replace each stale name with the real method name. The class Javadoc and the validation pairing comments will use onValidateSchema, and the hash comment will use createAllTables. I could instead describe the methods in general terms, such as "the validation method", but a name someone can search for is the whole point of these cross-references. I will re-wrap the longer lines so they stay within the file's existing width. The SQL strings, the hashes passed to RoomOpenDelegate and the version number stay exactly as they are. Any change to those would alter the schema identity and break existing databases.

Because only comments change, behaviour is the same and no new test is strictly needed. I should still search the rest of the project for other comments that mention j() or a() in this sense and fix them too. If a test already checks that the tables created here pass schema validation, for example by opening a fresh database and checking that each table's NOT NULL columns match the validation flags, it remains the right guard for the rule these comments describe. It should still pass without changes.